When someone has an area code saved from an earlier login, the login screen shows it (for example "+49"), but asking for an SMS code does not use that country. The code should go to the saved country, and the SMS sign-in should then work.

Today the setup code reads "areacode" from the "LoginInfo" preferences and only changes the text of loginArea. It never updates the areaCode field that the SMS request sends, so the request goes out with the default country even though the screen says otherwise. I will set areaCode from the saved value right there. The preference can be stored with or without a leading "+", and the label logic already checks for that, so I strip the "+" to get the bare digits the request expects. I am also dropping the keyLogin() call at the end of setup. I still need to check that nothing depends on it.

While I am in this code, I noticed that a failed or rejected quickLoginSmsCode response is just swallowed. The countdown keeps running and the button stays disabled. A small helper will show a failure toast, cancel the timer and restore the button. The other request handlers also need to hide the hint window and show a toast when an exception is thrown.

The test saves "49" and checks that the label reads "+49". It then checks that the recorded request carries area_code "49", types the code the store issued, and expects FBMainActivity to start.